The course pay text adapter's click handler no longer matches the current route navigator API and does not compile. The web view opener now expects an object-valued parameter map and is reached through the navigator's singleton instance. The handler should again open the web view with the tag and app version.

Right now the click handler reads the buy layout bean from the CourseDetailsPayBean singleton at click time. It builds a Map<String, String> holding the tag and the bean's app version, under the string resource keys intent_tag_tag and intent_tag_vn. It then calls navigateToWebView on RouteNavigator.Companion. The navigator is probably now a Kotlin object taking Map<String, Object>, so it is reached through INSTANCE. A Map<String, String> cannot be passed where Map<String, Object> is expected, because Java generics are invariant. So I change the declared map type, and the keys and values stay exactly as they are. A cast or a copy into a new map would only add noise.

This is part of a wider API cleanup. Other files, such as the price list mapper, now call CoursePayPresenter.parsePriceList, so every other caller of navigateToWebView still needs a look. One edge case stays as it is: if the bean is null, the handler still fails. A test should check that clicking sends exactly the tag and version entries to the navigator.